When a level is won without beating the best score, the win panel still shows the "new high score" badge. Also, if the player's first login is triggered from the panel, the 20-coin login bonus can wipe out star coins just awarded. Both should behave correctly.

In the login branch, WinDialog adds 20 to its local `coins` and saves that total with `setCoins`. That local value is probably captured before the star coins for this win reach the "Coin" preference, so the save overwrites them. I plan to read the stored "Coin" value at the moment of login and add 20 to it, rather than trying to keep the local in step. The `PlusFBLogin` guard stays as it is, so the bonus is still paid only once.

The `newHighScore` image is added to `contentGroup` with no check at all. I will add it only when `targetScore > bestScore`. Its animation does not run on the unattached actor, because libGDX advances an actor's actions only when a parent or stage calls its act. A test should win below a stored best with 10 coins, check that no "new_high_score" image appears, then log in and expect 32 coins: 10, plus two star coins, plus 20.